The click handlers and composable lambdas each extend their own lambda base class: BaseLambda in some files, LambdaBase, ArityLambda, LambdaImpl or an unclear k9.h_2 in others. They should all share the standard Kotlin lambda base. That gives them one consistent arity and toString behaviour and lets the duplicate base classes go away.

SubmitAnswerAction extends app.lambda.BaseLambda and implements NoArgFunction. It keeps an index, the questions list and the view model, and looks up the question at the current position each time it is invoked. It has siblings such as ToggleFlagAction, NextQuestionAction and QuestionScreenScaffold that do the same on BaseLambda, and other lambdas that sit on LambdaBase, ArityLambda, LambdaImpl or k9.h_2. These classes probably all do the same job, which is carrying an arity. Keeping several of them invites drift. I am switching every class to kotlin.jvm.internal.Lambda<Object> and leaving the function interfaces it implements as they are. I am not adding a new in-house base, because that would just be one more duplicate.

The constructors pass an int on to super, so I need to check that each value still means arity under Lambda. The invoke bodies, the index dispatch and the Unit return stay as they are. After that I can delete the app.lambda.BaseLambda import here, and probably the old base classes too, once nothing else extends them.

A test should check that SubmitAnswerAction still submits option one to three for index 0 to 2 and option four for any higher index. It should also check that getArity reports the value passed in.